The widgets method channel never replies, so the Dart side's calls to add the weather or calendar widget wait forever, and an unknown method is silently ignored. Also, a push message carried in the launch intent is sent to Dart again on every resume. Calls should answer, and each message should reach Dart exactly once.

Right now the handler in configureFlutterEngine runs addWeatherToHomeScreen or addCalendarToHomeScreen but never touches result. Any other method name falls through with no reply at all. I'll pass each helper's return value to result.success so Dart gets the pin outcome; the test expects true there. Any other method gets result.notImplemented, so the Dart future fails cleanly instead of hanging. The helpers' return values probably need a check to confirm they yield something the codec can carry, such as a Boolean.

In onResume the intent's "message" extra is read each time and posted to eventSink after the five-second delay. Nothing clears it, so pausing and resuming resends it. I'll remove the extra from the intent as soon as it is read. This fits better than remembering sent messages, because a genuinely new message arriving through newIntent should still go through. A test should pin down three things. The first message lands only once five seconds have passed. A pause and resume adds nothing. A second message delivered by a new intent arrives once.